Code across the live-room helpers reads the room view model through repeated casts to `LivingActVmSel`, plus extra casts on the observable values it returns. This clutters every call site. The casts should go, and the behaviour of each helper should stay the same, including the black-list callback.

In `StartPkBlackCallbackSel`, the room owner is fetched by casting `livingAct.vm` to `LivingActVmSel`, reading `roomOwnerInfo.get()`, and casting the result to `RoomUserInfoEntitySel?`. The same pattern shows up in the PK audience and send-gift listeners, the gift-pay delay, the incoming-balance check and the follow click. Each cast except the `JumpParam?` one exists only because `vm` was not typed as the concrete view model. With `vm` typed as the concrete view model and `roomOwnerInfo` yielding `RoomUserInfoEntitySel?`, both casts are redundant, so I drop them along with the now-unused `LivingActVmSel` import. I need to confirm how `LivingActSel.vm` is declared, because the simplified call compiles only if it is.

The `JumpParam?` cast in the send-gift listener is different. It converts the owner info to another type, so it stays. Behaviour should be identical: null owner info still yields null, and `MmKvExtSel.encodeSel` receives the same key. A test should check that the black flag stored under `CommonSel.getIsBlackKey` still uses the owner's id and that a null owner is handled as it was before.